When I write a clinical experience and add a caption to an attachment, then open the publication preview and go back, the caption field comes back empty. The caption is still kept and saved, but it is invisible and hard to edit. The field should show the existing caption.

Right now `AttachmentClinicalExperiencesSubtitle` builds its state as `remember { mutableStateOf(TextFieldValue()) }`, so it always starts blank. The parent `AttachmentClinicalExperiences` keeps the real value in `subtitleState` and forwards edits through `onChangeSubtitle`. When the composable is created again, as probably happens after visiting the preview and returning, the field starts empty again. The subtitle is still held by the parent, but the user can't see it, and the hint "Legenda" shows as if nothing had been typed.

The fix is to give the subtitle composable a `text` parameter and seed the `TextFieldValue` from it. The parent already has the subtitle inside its `subtitle != null` branch, so it can pass it in. I'm keeping local `remember` state instead of hoisting the field fully into the parent. That is the smaller change, and the hint logic depends on the field's own text. One catch: `remember` ignores later changes to `text`, which is acceptable while the user is the only one editing.

A test should type "Raio X" into the last field, tap VISUALIZAR PUBLICAÇÃO and then VOLTAR, and check that the field still holds "Raio X". It should also check that the saved attachment's subtitle is "Raio X".